In the unit port part model, the private enum that loads the "pp2mp_unit_port" geometry is named `UnitPortGeometry`, though it is the loader, not the geometry. That makes it easy to confuse with `UnitPortModelGeometry`. It should carry a name that says it is the loader, with no change in behaviour.

Today `registerGeometryLoaders` registers the id "ae2_batchcraft:pp2mp_unit_port" against `UnitPortGeometry.INSTANCE`. That enum implements `IGeometryLoader<UnitPortModelGeometry>`, so it is the loader that produces the geometry. The name reads as if it were the geometry itself, which sits badly next to `UnitPortModelGeometry`. Renaming the enum to `UnitPortGeometryLoader` matches the Forge interface it implements, and I prefer that to renaming `UnitPortModelGeometry` instead, because the model geometry name is already accurate. The same naming tidy-up is happening elsewhere, for example `modes` becoming `portTypes` in the unit manager logic.

The enum is private, so the only reference to update is probably the `event.register` call in this record, though I'll confirm nothing else in the file uses it. The registered id string stays exactly the same, so model JSON "loader" fields keep working. No test really pins down a rename. Launching the client and checking that unit port models still bake and render would confirm the loader is still registered under the same id.